The click-callback interfaces are being renamed to consistent names, but this picture adapter still calls the old methods: onAdd on the add-slot callback and onChange on the change listener. It must call the current callback names so it compiles and taps still reach their listeners.

This adapter has two click paths. Tapping the add slot calls listener.callback.onAdd(). Tapping a picture calls listener.changeListener.onChange(getAdapterPosition()), which works because the add slot is always last, so a picture's position is its index in pictures. The callback interfaces in the shared config are being renamed, probably in CallbackConfig. Other adapters are switching from onChange and onItemClick to onChanged, from onStart to onStarted, and to onIndexChanged. So these two call sites will probably stop compiling unless they use the new names, onTriggered and onChanged.

I only rename the calls. The null checks, the arguments and the order stay the same. That includes the existing caveat that listener has to be set before the first tap. Nothing new to test in behaviour: a test should confirm that the add tap reaches onTriggered and a picture tap passes its adapter position to onChanged. Other implementers of these interfaces still need a look.